The SOP class implementation stores its DICOM UID in a field and constructor parameter named `uuid`, and the serializers call these objects "soap" classes. The names are misleading. The wanted outcome is naming that matches DICOM SOP Class UIDs throughout, with no change to behaviour or output.

In AuditParticipantObjectDescriptionSOPClassImpl, the constructor takes `uuid` and stores it in a final field `uuid`, which `uid()` returns. This value is a SOP Class UID, not a UUID, so I'm renaming the parameter and field to `uid` to match the accessor. The class's `numberOfInstances` and `instances` fields stay as they are. The doc comment already says numberOfInstances is never checked against the instances list, and I'm leaving that behaviour alone.

The same confusion shows up in the callers. The string writer and AuditSerializerXml loop with `soapClasses`/`soap`, reuse `acce` for MPPS and SOPClass elements, and call the DocumentBuilderFactory `builder`. I'll rename those locals and comments too. I'll keep `dsc.soapClass()` itself, because renaming an interface method means reviewing its other callers. Since nothing semantic moves, an existing serialization test should still produce identical XML, including the self-closing SOPClass when there are no instances.